This activity still sends its debug logs through the in-house `logging.Logger` and its toolbar/status-bar setup through `ui.ActivityNavigator`. Other screens are moving to the shared third-party logging and status-bar libraries. This screen should use the same ones, so every screen behaves the same way.

Today the screen logs the incoming "type" extra with `Logger.debug` and sets up its toolbar in `onToolbarReady` with `ActivityNavigator.setupToolbar(this, DEFAULT_TYPE, getToolbar())`. Sibling activities are switching to `com.orhanobut.logger.Logger` and `com.jaeger.library.StatusBarUtil`, so this file should follow and stop depending on the local wrappers. The swap is mechanical. `Logger.debug` becomes `Logger.d` with the same concatenated message. The toolbar call becomes `StatusBarUtil.setTranslucentForImageView(this, DEFAULT_TYPE, getToolbar())`, keeping the same arguments and order, as the other activities do.

I leave the type handling alone. The default of -1 and the rule that only type 35 hides both PM rows stay as they are. One thing needs a look: whether the library call treats `DEFAULT_TYPE` the way the old helper did, probably as an alpha-like value. If it does not, the status bar may look different. A test should check that the screen still opens, with the toolbar laid out, for type 35, for another value, and with no extra at all. It should also check that the log line still appears.